Several NetService2 members that the control screen calls have names that do not match what they do. The map is centred with a longitude taken from a getter named after a total cost, and the requests for vehicle data and fleet counts go through methods named after message reads, deliveries and load completion. This makes the code hard to follow and easy to misuse. Each should be named for its actual purpose, with behaviour unchanged.

In Activ_Control, the ride-state check calls NetService2.sendMessageRead with the driver id when the ride is inactive and the state is at least 5 seconds old. refreshService calls sendFinishLoad. The map setup builds its GeoPoint from getDefaultLat and getCostoTotal. The destination button calls sendMessageDelivery with the trimmed text. Judging by where they are called, these really refresh a vehicle, ask for fleet counts, read the default longitude and request a vehicle. The names hide that, and getCostoTotal used as a longitude looks like a bug even when it is correct.

I will give the NetService2 methods the names requestVehicleRefresh, requestFleetCounts, getDefaultLon and requestVehicle, and update the call sites here. I am doing the same in other screens (routeTimeText, mapRouteStep, followedVehicle, requestPanicList and others) and in the protocol comment. I am renaming rather than wrapping the old names in aliases, because aliases would keep the misleading names available. Before renaming getCostoTotal, I still need to check whether any caller really uses it as a cost, since that would mean it should be split, not renamed. Every reference across the project has to move, or the build breaks. Because this is a rename, a test should confirm that the map still centres on the default latitude and longitude, and that each action still sends the same request as before.